When a report is run with the "SS" type (SAP Star), the header line for the report type reads "Unknown". That misleads anyone reading the exported report. The header should show "SAP Star" as the type, the same way the other report types get a readable label.

In Report, the header-building code switches on params.getString("type") and adds a translated "Type" line. The comment above the switch lists the type codes, and the cases I can see include "NI" (Role) and "UR" (Role-usage matching). Any code without its own case falls through to the default and gets "Unknown". "SS" is probably a real type somewhere in the project, but it has no case here, so it always ends up labelled "Unknown".

The fix follows the existing pattern: a new "SS" case with its own break that adds translator.getText("SAP Star"). I'll also add SS = SAP Star to the comment listing the types. I still need to check whether the translation resources have a "SAP Star" key. If they don't, the translator may return the raw key or something else. A test should build the header with type "SS" and assert the Type row says "SAP Star", not "Unknown". It should also check that the existing types still map to their old labels.